The dual-monitor reward presentation and the store-collect manager cast their saved-state owners to LifecycleOwner. The cast is probably redundant, and a comment warns it could fail at runtime, which misleads readers. The code should state the real contract without the casts or the warning.

The presentation takes a `lifecycle` value that it passes to both `setViewTreeSavedStateRegistryOwner` and `setViewTreeLifecycleOwner`. For the second call it casts with `as LifecycleOwner`. The comment says that cast can fail at runtime if the owner is not also a LifecycleOwner. As far as I know, `SavedStateRegistryOwner` in androidx.savedstate already extends `LifecycleOwner`, so the cast is a no-op the compiler can prove. The warning then describes a failure that probably cannot happen and suggests callers must take extra care. I still need to check the parameter's declared type to be sure.

I could change the parameter to a separate LifecycleOwner argument or use a generic bound, but the existing type already guarantees both roles. The simplest fix is to drop the cast, drop the now-unused import, and cut the comment down to its true part. `StoreCollectManager` has the same pattern in two places: `getCollectComposeLifecycleOwner()` and `storeCollectComposeLifecycleOwner.lifecycleScope`. Its import goes too. Behaviour should not change. The check is that both files compile cleanly and that the presentation still composes with the caller's lifecycle attached.